The class holding a city's payload from the server has a generic name, NestedData, that says nothing about what it carries. Anyone reading NestedMessage or CityInfo has to open it to learn that it describes a city. Rename it so the name reflects its content, and keep the wire behavior the same.

NestedMessage holds a single payload field of type NestedData. It exposes it through getData(), which hands back a fresh empty instance when nothing is stored. It reads it under tag 10 with mergeObject, so a repeated tag merges into the existing data. It writes it under tag 10 only when the field is non-null. The payload class's own doc comment already calls it "a city as the server sends it". Its consumer, CityInfo.parse, pulls the city's id, level and baseValue out of it. The name is the only thing out of step. I am renaming the class itself rather than adding a subclass or alias, because a second name would leave both in circulation.

In NestedMessage this touches the field type, the getData return type and the empty fallback, and the two getSchema calls in mergeFrom and writeTo. Tag 10 and the merge semantics stay as they are. Because getSchema uses RuntimeSchema keyed on the class, the serialized fields should be unaffected; renaming a class does not change field numbers. CityInfo's import and local variable must follow, and I still need to search for any other references. A test should round-trip a message with city data through writeTo and mergeFrom and check that id, level and baseValue survive. It should also check that getData on an empty message returns an empty object.